Login checks for publishing an edited video in ShareAndUploadActivity still go through TrendNewsAccountManager, while the rest of the app is being moved onto AccountManager2. This screen should read login state from, and start login through, that same shared account manager, so all screens agree on whether the user is logged in.

Right now ShareAndUploadActivity imports com.mi.globalTrendNews.account.TrendNewsAccountManager. In the share-item handler, the case for value 7 checks isLoggedIn. If the user is logged in, it calls onPublish. If not, it calls login with the "edit_video" source, the login_guide_msg6 string and a LoginCallback on this activity. After either branch it calls updateDisplayedEffect("zili"). Other screens (comment operations, slide-up follow, video and comment item models, ZalsaViaItem's like state) are moving to app.account.AccountManager2. If this screen stays on the old manager, it could disagree with them about login state.

I'll do the same in-place swap as those screens. I'll change the import and both calls to AccountManager2.getInstance(), and keep the isLoggedIn property access and the four-argument login signature. I am not wrapping the old manager or adding an adapter, because the other screens use it directly. I still need to check that AccountManager2 has a login overload taking an activity, a source string, a message and a LoginCallback. I also need to check that the LoginCallback used here still fits that parameter type. A test should pin down that case 7 publishes when AccountManager2 reports logged in and starts login with "edit_video" when it does not.